The trend dialogs no longer build against the current Rx helpers: the upload subscriber declares a single type parameter, and teardown calls unclear d()/e() methods on the subscription. The dialog should build and still cancel a pending upload cleanly when it is destroyed.

Right now the dialog builds its upload Observable from a ParamSubscribe parameterised only by TrendUploadData. Its compute takes the upload object, calls the blocking TrendApi.addTrend, and returns that same object. In uiDestroy, after super.uiDestroy(), it checks submitSubscription with d() and ends it with e(). What those names mean is unclear. The helper probably now takes separate input and result types, and the subscription is a standard Disposable. I'll spell out both type arguments as TrendUploadData, because input and output really are the same object. For teardown I'll use isDisposed() and dispose(). I'm keeping the existing order, with the base teardown first and the null check and clearing the field unchanged.

TrendDialog needs the same edits, CommentSendDialog only the type-argument edit, and NoticeDialog and ReportCommentDialog only the teardown edit. ReportCommentDialog disposes before calling super, and I leave that order alone. A test should check that destroying the dialog during an in-flight upload disposes the subscription and nulls submitSubscription. It should also check that a successful upload still passes the same TrendUploadData to the success callback.